The bus fragments tell their host activity what to refresh by passing bare integers to OnInnerClickedWithId: 1, 2, 3 and 4. Nothing at the call sites says what each number means, and the comments have to explain them. That makes it easy to send the wrong id or to drift out of step with the host's handling. Every notification should name its intent, such as refreshing the regular buses, common routes, taken-bus list or history strokes, and the behaviour should stay the same.

At present, delFreeBusOrder in TakeBusFragment reloads its list after a successful cancel and then calls OnInnerClickedWithId(1) and OnInnerClickedWithId(2). checkBus calls OnInnerClickedWithId(4) after a check-in. The other fragments (RegularBusFragment, CommonRouteFragment, NewRegularBusFragment) send 2 after favourite changes and 3 after sign-up or payment. The numbers only mean something to BusHomeActivity, so the meaning should live there as named constants: REGULARBUSREFRESH for 1, COMMONROUTEREFRESH for 2, TAKEBUSREFRESH for 3 and HISTORYSTROKEREFRESH for 4. I could give each fragment its own local constants, but then the values would be duplicated. An enum would change the listener signature, which is more than this cleanup needs. Referencing BusHomeActivity also fits how the fragments are wired, since NewRegularBusFragment already takes the activity in its constructor.

Every constant must keep its old integer value, and the dispatch code inside BusHomeActivity probably should use the same constants. I still need to check that dispatch code so no id is silently remapped. The comments and javadocs that spell out "id 3" or "ids 1 and 2" need updating too. The main risk is a copy mistake. For example, TakeBusFragment has to send REGULARBUSREFRESH and then COMMONROUTEREFRESH, in that order. A test should pin each constant's value and check that cancel, check-in, sign-up and favourite toggling each reach the host with the expected id.